The download and home screens build their AdMob banners and interstitials through classes and methods with unclear, meaningless names such as g_2, e_2.l, d_2.a_2, j.a() and j.f(). They should use the named Google Mobile Ads types so the ad code and its tests can be read and maintained.

Right now DownloadActivity and MainActivity call s.R to initialise ads. They put a g_2 banner with size e_2.l into adLayout and build a request by adding the test device id to adLoader.a.d. The interstitial in adController is a j, checked with a() and shown with f(). The behaviour is fine; the names hide it. I switch these to MobileAds.initialize, AdView with AdSize.BANNER, AdRequest.Builder with addTestDevice and loadAd, and InterstitialAd with setAdUnitId, setAdListener, isLoaded and show. I do the rename only, with no rework of the flow. The finish-then-show order after a download, the exact "Downloaded at: /storage/emulated/0/Download/" check, and the same test device id all stay as they are.

MainActivity.adController is public static, so anything else that reads it probably needs its type updated, and that still needs a look. The tests change too. DownloadActivityTest should check that the first child of adLayout is an AdView. MainActivityTest should cast the banner to AdView and keep its checks on the unit ids and on the interstitial listener being an InterstitialListener.